The values meant to be tuned from the config server (product and plan IDs, which offers to show, the sale timing, the labels limit, the minimum supported version, the caller-ID lookup's token and the support email) are fixed in the app, and fetching the remote config does nothing. Changing any of them needs a new release. The caller-ID lookup's address is fixed in the service too, so it cannot be pointed elsewhere. I want the server's active values to take effect, and the current values to remain as defaults when the server sets nothing. The language picker should offer only languages the app has texts for.

Today Prefs keeps every remote-tunable value as a private static final constant holding the value itself. Getters such as offerTrial, getOfferSaleDiscountPercent, getProSubscriptionProductID and getSupportEmail return those constants. isCurrentVersionStale compares the version code against a constant 0, and fetchRemoteConfig has an empty body. The comment says there is no config server, so nothing set on a console ever reaches the app. LeaderService builds the caller-ID search URL from a hard-coded host followed by the search path, so only the token is tunable there, and even the token never changes.

I will back these getters with FirebaseRemoteConfig, which the project can probably use. The constants become key names in snake_case, matching what the console uses, for example "min_version_code" and "sync_me_access_token". The current literals move into a defaults map. That keeps the behaviour unchanged for any key the server leaves unset. The other route the code suggests is to keep the constants and overlay fetched values by hand. That would duplicate what setDefaultsAsync already does and would split the defaults from the keys, so I will not take it.

The defaults go into a helper, getRemoteConfig, which every getter calls. It sets defaults on the instance only when FirebaseRemoteConfig.getInstance() returns an instance different from the one stored in sRemoteConfig. Comparing instances, rather than using a plain boolean, matters when a new process or a test setup produces a fresh instance. That instance needs its defaults again, or the getters would return Remote Config's empty values, 0 and false. Numeric defaults are Long literals (30L, 72L, 48L, 7L, 0L), and I read them with getLong. getFeatureMaxUse casts the labels limit to int. The two discount offer IDs stay format strings containing %d, so the server has to keep that placeholder. fetchRemoteConfig calls fetchAndActivate. The fetch is asynchronous, so new values probably only show on a later read, typically the next launch.

I am adding a new key for the caller-ID base URL, and a getter, getSyncMeBaseUrl, that returns the address without the search path. LeaderService then prepends it to "/api/third/search" in place of the fixed host. Its default is the address used today, so behaviour stays the same unless the console changes it. This also lets a test aim the lookup at a local stub server. I still need to check whether any other caller relies on the old constant names.

Separately, AVAILABLE_LANGUAGES lists eight languages, but the app holds texts only in res/values. Offering the others would probably show English text under another language's name, so I am trimming the list to "en". Whatever reads this list to build the language choice should still be checked.

Tests should pin down three things. First, a console min_version_code above the app's version sends the next launch to the old-version screen. Second, a key the console leaves unset, such as the labels limit, still reads its default of 7. Third, with the lookup's token and base URL set on the console, a ringing call from a number the stub server lists as spam is ended and its new lead is removed while blocking spam is on, and an unknown caller the server names gets that name. The test harness needs a way to write console values before launch, and a fresh process per test so the instance check re-applies defaults.